The two private text helpers at the bottom of the death screen class have names that say nothing about what they do. `talnolinWidth` and `talnolinDraw` both take a string parameter called `s`. The string is actually a translation key that gets resolved into a component before it is measured or drawn. Someone reading the subtitle and hint rendering code cannot tell from the call sites that the strings are localisation keys and not literal text. I want the helpers and their parameters renamed so that their purpose is obvious, with no change in what appears on screen.

At the end of the class there are two static helpers. `talnolinWidth` wraps the string in `Component.m_237115_` and returns `font.m_92852_` of it. `talnolinDraw` wraps it the same way and passes it to `graphics.m_280614_` along with the position, colour and shadow flag, then returns that call's result. The callers always pass keys such as "talnolin.subtitle", "talnolin.hint.press", "talnolin.hint.revenge" and "talnolin.hint.esc". The button label code also passes `label` through these helpers, so that value is probably a key too. The word "talnolin" in the helper names looks like part of the text, but it tells the reader nothing about the translation step, and `s` hides the fact that the argument is a key.

I will rename the helpers after what they do: `translatedWidth` for measuring and `drawTranslated` for drawing. The parameter becomes `key` in both. Another option would be to change the call sites to build `Component.m_237115_` themselves and call the font and graphics methods directly. That would repeat the wrapping at every call and make the centring arithmetic harder to read, so I am keeping the helpers and changing only their names. The signatures otherwise stay the same: both remain private static, `drawTranslated` still returns the int from `m_280614_`, and the argument order does not change.

Every caller has to follow the rename. That covers the centred label in the button drawing code, the subtitle line, the two hint fragments on either side of `drawSpaceKey` (including the `w1` and `w2` width calculations), and the faded escape hint near the bottom. These are the only uses shown. Because the helpers are private, nothing outside the class can depend on the old names, so the compiler will catch any call I miss. The local variable names `s`, `sub`, `p1`, `p2` and `esc` can stay; they are the keys, and the new parameter name already makes that clear.

There is no behaviour to pin down beyond confirming nothing moved. A quick visual check of the death screen should be enough: the subtitle colour `0xB8402F`, the press/revenge hint with the space key between the two fragments, and the escape hint at `f_96544_ - 16` should all look and sit exactly as before. If a rendering test compares text widths or draw calls, it should still pass unchanged.